An action whose fields are declared as an interface such as List, or as plain Object, doesn't survive the round trip. After the action is rebuilt, those fields are null or wrong, so execute sees different data than the caller set. Every non-primitive field should come back with the value that was stored.

readValue picks a getter from each field's declared class. The String test is written backwards: clz.isAssignableFrom(String.class) is also true for an Object field, so an Object field is read through getString. The Serializable branch is also wrong for interfaces. List itself doesn't extend Serializable, so a List field never reaches getSerializable, even when the runtime value is an ArrayList. The write side, ActionHandler.putValue, decides by the value, not the declared type. It stores anything Serializable that isn't an int, boolean or String as a serializable.

So the read side should treat every non-primitive field other than String as serializable. I flip the String check to String.class.isAssignableFrom(clz), and I replace the Serializable test with !clz.isPrimitive(). Date then goes through getSerializable, as putValue already stores it, which makes the later Date branch unreachable. I still need to check how putValue treats a boxed field holding an int or boolean value, so that read and write agree there. A test should post an action with a List field and an Object field holding an Integer, then check the rebuilt execute result is "7:[a, b]".